The mission time countdown no longer compiles against the Kotlin version the project is moving to, because the Duration minute, second and nanosecond component properties it relies on are gone. It should keep showing whole hours plus the remaining minutes and seconds, exactly as before.

In updateTimeCountdown, the branch that builds the hours/minutes/seconds text takes inWholeHours for the hours and reads minutesComponent, secondsComponent and nanosecondsComponent from durationKt for the rest. Those properties probably belong to the older experimental Duration API and are no longer available, so this file breaks once the Kotlin upgrade in the other files lands. I can keep the behaviour by deriving each part from the whole-unit values: inWholeMinutes % 60, inWholeSeconds % 60 and inWholeNanoseconds % 1_000_000_000. This matches what the component properties gave, and it fits the existing comment that 3725 seconds shows 1, 2 and 5. I could use toComponents with a lambda instead, but that means restructuring the block around a callback. The modulo form leaves the string building untouched.

mils is still computed and never passed to the resource string. I leave that as it is. For a negative duration the remainders would be negative, just as the old components probably were, so nothing new breaks there. A test should confirm that 3725 seconds formats as 1, 2 and 5. It should also check the exact boundaries: 3600 seconds shows 1, 0 and 0, and 59 seconds shows 0, 0 and 59.